The settings store and the device-info object have been reworked, and the config-loading step at SDK start-up still calls their old methods. It no longer builds, and it can't hand its results to the code that builds ad requests. Those requests now read the template version from settings and the server time offset from device info. Init should still clear templateVer to "0" before calling the server. It should then save the server's key, template URL, template version, library URL, server time and time difference, and record that difference as the device's time offset.

Right now the task writes templateVer "0" into settings with put before calling ApiClient.initSdk. On a non-null result it reads st and computes td as st minus the current time. Inside a try block it puts rk, t_url, templateVer, apolloLibUrl, st and td into settings and then calls callback.onSuccess. A JSONException is logged and reported through onFailure with its message. After that try block, whichever way it ended, it hands td to device info through setTimeDiff. A null result goes to onFailure("initConfig null").

The settings store now uses set and get instead of put and getString; RequestParams already reads templateVer with get. DeviceInfo now exposes the server offset as timeOffset with getTimeOffset and setTimeOffset, and RequestParams adds getTimeOffset when it builds the request time. So the writers here must use the same names, or the offset RequestParams reads would never be filled in. I'm updating the call sites rather than adding put or setTimeDiff aliases, so the rest of the code uses one set of names. I need to check that set takes an Object, because st and td go in as Long values while the rest are Strings.

The control flow stays as it is. The offset is still recorded after the try block, so it is set even when a key is missing from the response. A test should pin down four things: templateVer is "0" before the request, every key reads back through get after success, getTimeOffset equals the computed td, and a missing field triggers onFailure while the offset is still applied.